Editing a contact person while offline gives a contact with no code a random placeholder code. Only a few thousand values exist, so codes can collide, and the offline save differs from the online one. Offline saves should store contacts exactly as online saves do.

In saveContact's offline branch, a contact with an empty code gets "RAND_" plus a number from 1000 to 9999 before saveFields runs. Online, the code stays empty. saveFields writes nothing when selectedContactperson is null. When one was passed in, it copies that contact's code back, but only if the code is non-null. So the placeholder survives exactly when the original contact has a null code, and that is the case that can collide. Judging by the online path, saveFields probably treats an empty code as the client's own contact fields. I should confirm that in its body.

I am dropping the placeholder instead of widening its range. A bigger random space would still make offline and online saves behave differently. I will update the two comments to match. A test should cover an offline save of a contact whose original code is null. It should check that the stored code is empty and that the result matches the online path.